The menu scene class is called GameScreen2. The name says nothing about what the class does, and it is easy to confuse with the other screen classes. It should be renamed MenuScreen, because tests and other code reach it by name. Every test that waits on the menu state needs to keep working after the rename.

Each UI test reads a static currentState on GameScreen2 to learn which menu screen is active: 0 for the main menu, 2 for help, 3 for about, 7 for the mode menu, and so on. MoreGamesTest also casts scene 1 of the scene manager to GameScreen2 to reach its screenManager. The class is the menu scene, so renaming it MenuScreen makes these checks read for what they mean. I could keep GameScreen2 as a subclass or alias, but then two names would mean the same thing. A static field read through a subclass name also just hides the old name without removing it. A plain rename is cleaner.

The state numbers stay as they are, and so does every condition. Only the class name changes. HelpAboutTest, StartTest, StoryTest, LanguageTest, ContinueTest, NameEntryTest, MainMenuTest, ExitTest, HighScoresTest, LevelSelectTest, MoreGamesTest and PlayTest all need the new name. The class file and any production code that refers to it also need it. I still need to check for references made by string or reflection, since the compiler would not catch those. The tests themselves pin down the behaviour: the same state transitions are observed under the new name.